In the task work form, fields that reuse a scrolled-away row pick up stray edits. Each time a row is rebound, another text watcher is added to its single-line and multi-line inputs, and the old ones are never removed. Typing in a recycled field, or setting its text during binding, can then run several watchers. Values can end up written to the wrong or a stale field. Password fields also do not behave as masked text inputs. Each input should update only the field it currently shows, and password fields should mask what is typed.

Today `convert` in TaskWorkFormAdapter adds a fresh anonymous TextWatcher to `R.id.edit_value` every time a row binds. It does the same for `R.id.edt_mult`. Nothing ever removes them. RecyclerView reuses the same EditText for different items, so the watchers pile up. The earlier ones belong to earlier bindings. When the bind code calls `setText(item.v)`, or the user types, every attached watcher fires, not just the current one. That is how edits leak into other fields or repeat writes. The password branch also sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without `TYPE_CLASS_TEXT` is probably not treated as a masked text field, so the class flag has to be OR'd in.

EditText has no "clear all watchers" call. To remove a watcher I need the exact instance. The simplest place to keep it is the view's own `tag`. When binding, I build the watcher as a named value, add it, and store it in the tag. At the very top of `convert` I walk both ids. Wherever the EditText exists and its tag is a TextWatcher, I remove that watcher. The removal has to happen before any `setText` in the type branches. Otherwise the old watcher still sees the new item's text and writes it into the old field.

One edge case is that not every layout has both inputs, so `getView` can return null, and the loop checks for that. I check the tag with `is TextWatcher`, so a tag that holds anything else is left alone. I should still look over the project in case anything else uses the tag on these EditTexts. The focus listeners are plain setters, so reassigning them replaces the old one and needs no cleanup. The same bug is in AddVehicleInfoAdapter, RepaymentInfoAdapter and TableFormAdapter, and they get the same tag-based fix. AddVehicleInfoAdapter also gains the password case. Its remote-select row should clear stale text. TableFormAdapter should drop a recycled row's upload click listener.

A test should scroll a form long enough to recycle rows. It should type into a recycled `edit_value` and `edt_mult` and check that only the bound Field's value changes. It should also check that binding alone does not change another item's value. For a password field, the test should confirm that `inputType` carries both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`.